In S_Hero.loadHeroCell, some cells are loaded into single-use local variables (cell, y) and then passed straight to setCell. This makes the method noisier than the calls around it, which already pass S_Cell.loadCell results inline. The method should read consistently, with behavior left exactly as it is.

loadHeroCell loads cells by name and assigns them to slots. Slots 1 and 2 already pass S_Cell.loadCell inline through a conditional. Slot 0, and slot 5 in both the world-index branch and the index == 5 override, go through a throwaway local first. Those locals serve no purpose: each is read once, immediately, and nothing else touches it. Inlining them leaves the call order the same, so HeroControl.isEquipFire is still cleared first, and the cells still load in the same sequence. Index 5 still overwrites slot 5 after the world check. I'm not changing the control flow or merging the two slot-5 branches, because that would change the order or the number of loadCell calls.

The same cleanup fits S_Dialog.getSprite, where tempSprite only carries the match to the return. Returning Play.mySprite[j] directly does the same thing. No new test is really needed. A check should still show that index 5 ends up with "y5" in slot 5 even when World.worldIndex matches one of the listed worlds.